The camera component enums, ListLeading among them, build their cached entries list through a factory imported from a package literally called "unnamed". That helper is not part of the Kotlin standard library, so these enums do not build against it. Their entries should come from Kotlin's standard enum-entries support instead.

Today ListLeading keeps a static ENTRIES field built once at class load. It is filled from ListLeading.values(), so it holds the constants in declaration order with NONE first, and getEntries() returns that same instance every time. The field is typed as kotlin.enums.EnumEntries, but the list itself comes from EnumEntriesFactory.create, imported from the "unnamed" package. It is unclear what that helper is, and nothing suggests it can be relied on. The Kotlin standard library already has a top-level enumEntries function in kotlin.enums, which Java reaches as EnumEntriesKt.enumEntries, taking the values array.

I am changing only the import and the call. The field stays static and final, values() still feeds it in the same order, and getEntries() is left alone, so callers see no difference. I could write my own List wrapper, but it would not implement EnumEntries without more work.

Several sibling enums in the same package have the same pattern: ListMode, CardStyle, ButtonSize, DialogStyle, ButtonType and others. They need the same edit, and there are probably more elsewhere. After that, I need to check whether anything still imports the "unnamed" package.

A test should pin three things. getEntries() matches values() in order, with NONE at index 0. The size stays the same. Repeated calls return the identical instance.